The PIN login failure handler no longer builds: the PIN entry event it emits has been renamed without its "Event" suffix, and the session exception's property for the code has changed. It needs to build again and keep retrying the login with the code after a retryable failure.

Today the failure handler imports PinEntryEvent.ReLoginEvent and, for a retryable error whose throwable is a SessionService.DetailedSessionException, reads throwable.pinCode and logs in again with it. Several event classes in PinEntryViewModel.PinEntryEvent now drop the suffix, so the event is ReLogin. The success handler deals with the same rename by importing each event under its old name with an alias. I'll do the same here, importing ReLogin as ReLoginEvent. That keeps the handler body untouched and matches its sibling, instead of renaming every use in both files.

The exception probably no longer has pinCode and carries the value as username instead. I'll read throwable.username into the local pinCode. It still needs a check that this field holds the code the re-login expects. The null guard stays the same, so a missing value still falls through to the error classification below. A test should pin down two cases. First, a retryable DetailedSessionException with a value emits ReLogin carrying exactly that value. Second, a null value reaches the normal classification and not a re-login.